The MIDlet entry class uses names that say nothing. The canvas field is called `s`, and the `destroyApp` parameter is `arg0`. Anyone reading the lifecycle code has to work out what they hold. Rename both to descriptive names, keeping behaviour unchanged, as part of the wider cleanup of unclear identifiers.

`Start` holds its `FishTankCanvas` in a private field named `s`. `startApp` creates the canvas lazily the first time: if `s` is null it builds a new one, so a later resume reuses the same canvas. `destroyApp` takes a boolean named `arg0` and only calls `notifyDestroyed`. Neither name tells a reader anything. I'm renaming the field to `canvas`, which matches its type. I'm renaming the parameter to `unconditional`, because that is what the MIDlet lifecycle flag means. The same sweep is giving clearer names elsewhere, such as `facing` and `frameSet` in `Fish` and `group` and `frame` in `GameRenderer`.

The field is private, so the rename stays inside this class. Still, I should check for any reflective or string-based reference, though one is unlikely. The parameter's value is never read, so renaming it changes nothing at runtime. The null check keeps its lazy-create-once behaviour. A quick check should confirm the MIDlet still starts, creates a single canvas, and exits cleanly.